The collector callback that SQM reports through reads like a set of commands: releaseCollection, updateDataUsage, setSessionId, forwardEvent. They are in fact notifications that the collector sends back to the manager, and they do not match the event-style naming the player's other callback interfaces use. The listener contract is moving into the player's SQM callback package with names that describe what happened. The manager has to keep building against that contract, and its behaviour must stay exactly as it is today.

SqmManager hands its SqmEventReporter an inner CollectionListener. That listener currently does four things. releaseCollection nulls the collector. updateDataUsage adds the mobile and wifi byte counts. setSessionId remembers lastSessionId, so a rebuilt reporter can carry it forward. forwardEvent passes a map to notifyDataToApp. The interface is now in the com.ixvevik.player.sqm.callback package, and its methods are onRelease, onDataUsageChanged, onSessionChanged and onCommonEvent. With the old names the @Override annotations no longer match, so the manager will not compile until the listener follows. Because the interface now sits in another package, SqmManager probably needs an explicit import for it.

I will only rename the four overrides and leave their bodies alone. I am not adding an adapter that keeps the old names, because the reporter is the only caller and a second set of names would just keep the confusion alive. Two comments refer to the release callback by name: the one in the init path about creating the collector before the handler, and the one in dispatchPlayerInfo about rebuilding a released collector. Both should now say onRelease so they stay accurate. I will keep the log strings "releaseCollection" and "updateDataUsage:" unchanged so existing log searches still match. The reporter that calls these callbacks, and any other implementer of the interface, still needs a look, because each one has to move to the new names together with this file.

A test should confirm the behaviour did not change. After onRelease, dispatchPlayerInfo must rebuild the collector while SQM is enabled, and the new reporter must be built with the session id last delivered through onSessionChanged. onDataUsageChanged must add to both byte counters. onCommonEvent must pass its map to the app through notifyDataToApp unchanged.